Several business objects in the domain layer still declare many attributes as loose `Object` values, or as strings where the data is numeric. PackContents is one of them. Its active and inactive dates, its pack, its location and its assembled quantity are untyped, and its sequence number is a string. Callers must cast and guess, and the compiler cannot catch mismatches. PackContents also offers a product accessor with no matching product attribute. I want each attribute to carry the real type of the data it holds, in line with the other domain classes, so that mapping and calling code is checked at compile time.

PackContents is a plain holder with getters and setters. Its fields `dateActive`, `dateInactive`, `pack`, `location` and `qtyAssembled` are typed `Object`, and `sequenceNumber` is a `String`. Other fields already carry real types: `SizeDefinition`, `FinishingMethod`, `double amount`, `int packSequence`, `boolean uniquelyCoded`. The class has a `getProduct()` that returns `Product`, but the field list declares no `product` attribute, so that accessor has nothing to back it. The cause is that the class was filled in with placeholder types and never tightened.

I give each field its concrete type and change its getter and setter to match. The two dates become `java.sql.Date`, which matches `ContractsPerCustomer`, a class that already used that type for its existing date fields. `pack` becomes a `Product`, because a pack is itself a product. `sequenceNumber` and `location` become `short`, and `qtyAssembled` becomes an `int`. I also declare a `Product product` field so that `getProduct` has state behind it. I could use `java.util.Date` or keep wrapper types, but the rest of the domain layer uses `java.sql.Date` and primitives for counts, so I follow that pattern. I apply the same treatment to the sibling classes, such as ContractAmendment and Subcontractor, in the same pass.

The main edge case is nullability. The old `Object` and `String` fields could hold null, but `short` and `int` cannot. A missing location, sequence number or assembled quantity will now read back as zero. Whatever loads these objects from the database has to handle that. It is also worth checking whether zero is ever a meaningful value, since it can no longer be told apart from a missing one. A string sequence number may also have held values that do not fit in a `short`, so the source column needs a look.

Every caller of the changed setters and getters has to be updated. That probably includes the persistence or mapping code that fills PackContents from a result set and any UI code that passes strings or casts `Object`s. Tests should cover three things: a round trip through each retyped accessor, the loader producing correct `Date`, `Product`, and numeric values from stored rows, and what a null column becomes for the primitive fields.